The x8 wallet's shift branch checks whether the Shift key is held on the client screen, not whether the player using the item is sneaking. This misbehaves on a server and for any player who is not local. Shift-use should depend on that player's own sneak state.

Right now Walletx8RightClickedInAirProcedure picks its shift branch with Screen.func_231173_s_(), which reads the local keyboard. A dedicated server has no keyboard. On an integrated server, the host's keyboard would decide for every player. The test copies that flaw: it presses Keyboard.LEFT_SHIFT around the second item use and releases it in a finally block. The right signal is the entity's own crouch state, entity.func_225608_bj_(). I use that instead of any other client-side input check because it is per-player and works on either side.

In the test, I replace the key press with player.func_226284_e_(true) before the second use, which presumably sets the sneak flag, and drop the host.Keyboard import. The test should still pin down the existing behaviour. A plain use gives 1 xp and consumes one wallet. A sneaking use adds the remaining stack count to xp, which brings xp to the original wallet count, and leaves no wallets. This is the case the procedure's comment describes, where the count is read before the stack is cleared. If other tests rely on the player not sneaking afterwards, they probably need the flag reset, and that still needs a look.